The loan detail UI classes type their read-only Compose state holders with an unclear alias, r1_2, imported from the L package. The affected holders are the installments and payments state in the installment row, along with similar fields and constructor parameters in the list, payment row and card classes. That name tells a reader nothing about what these objects are, and it makes the code harder to follow and maintain. They should instead be declared with Compose's standard read-only State type, so the types say what they are. Behaviour must stay exactly as it is.

In this file, InstallmentItem stores installmentsState and paymentsState as r1_2 and takes both through its constructor. During composition it calls getValue() on installmentsState, casts the result to List, and uses indexOf to locate the installment. It then copies paymentsState into a local variable of the same r1_2 type before looking up the payment. All of this code only reads through getValue(), which is the contract of androidx.compose.runtime.State. The same holds for the r1_2 uses in LoanDetailList, PaymentItem, InstallmentCard and PaymentReceiptCard. The fields that need writing are already typed MutableState. So r1_2 probably just names the read-only state interface, and the right move is to use State directly.

I am changing the type at the import and at each field, constructor parameter and local that used r1_2. Every field, constructor parameter and local keeps its name. I am deliberately not renaming the confusingly swapped fields. LoanDetailList passes its own paymentsState field, which holds the installment list, in as InstallmentItem's installmentsState, and it passes loanState, which holds payments, in as paymentsState. Renaming those would be a separate change, and the existing comments already document the swap. The other L imports, such as r_2, stay in place because I don't know what they are.

The constructor signatures change, so every call site that builds InstallmentItem, PaymentItem, InstallmentCard or PaymentReceiptCard has to pass values typed as State. Some of these callers are in files not covered here and still need checking. Any value still typed r1_2 must be assignable to State, or the build will fail. A test should pin down that the installment index lookup and the payment resolution produce the same rows as before, including the case where indexOf returns -1.